The offline order list screen drives its pull-to-refresh control through calls like refreshLayout.i(), e(), f() and g(). From the call alone nobody can tell what each one does. The other list screens are moving to the refresh library's real, descriptive method names, so this fragment's calls to the SmartRefreshLayout should also use the library's public names for starting a refresh, ending a refresh, ending a load-more, and ending a load-more with no more data. Behaviour must not change: the same triggers start a refresh, and errors and empty pages still stop the spinners the same way.

Right now the fragment talks to its SmartRefreshLayout only through one-letter methods. It calls i() at the end of setup, when an OrderIdWrapper event arrives on the main thread, in openAppSettings, and after tags 10095 and 10105 succeed. onError calls f() and then e(). The result handler calls g() when a load-more page is null, has a null list, or is empty, and calls f() for any other load-more page. When the request was not a load-more, it calls e(). The names say nothing about intent, and the sibling screens being converted show the same mapping for i, e and f: i is autoRefresh, e is finishRefresh, f is finishLoadMore, and g is finishLoadMoreWithNoMoreData.

I'm choosing a one-to-one rename over a wrapper helper or a reworked flow. This keeps the work mechanical and reviewable, and it matches what ZPMessageFragment, MyMsgActivity and the others are getting. I keep the call order the same, including f before e in onError. The end-of-data rule stays exactly as it is: only an empty or missing page ends load-more, and no total count is checked. Tightening that would be a behaviour change and does not belong here. I also leave the odd indentation and the dismissal of payDialog untouched.

The real risk is the build rather than the logic. These descriptive names only compile if this code is built against a SmartRefreshLayout version that exposes them. I still need to confirm that the dependency and any listener interface this fragment implements line up, since ZPMessageFragment is also switching its listener to OnRefreshLoadMoreListener. A useful check is that a refresh failure still stops the refresh spinner. Another is that an empty load-more page switches the footer to no-more-data, while a non-empty one just ends loading.